Adapters and holders resolve layouts and view IDs through an indirection class, AppResources, instead of the app's generated R class. That makes lookups harder to follow and out of step with normal Android practice. FocusItemAdapter should reference its resources directly, with identical behavior.

Right now FocusItemAdapter's holder inflates its row layout through AppResources.LayoutIds.focus_areas_item. It finds the container and two TextViews through AppResources.ViewIds: ll_activity_group_item, tv_title and tv_following. AppResources probably just re-exposes the generated R constants, so it adds a layer without adding meaning, and lint and IDE navigation cannot follow the ID back to its XML. I'll import com.bellevia.talentexchange.R and use R.layout and R.id directly. The names don't change, so the mapping should be one-to-one. The inflation itself stays as it is, with the application context and a null parent, and the casts to RelativeLayout and TextView stay too.

This only makes sense if I do it in every class that uses AppResources. That means the other adapters and the activity holders, including color and string lookups. After that, AppResources can probably go once nothing else uses it, but I still need to check for remaining callers. A test should inflate each row and confirm every findViewById returns a non-null view of the expected type.